Several view models, including the one for the daily event notification settings, still use the old android.arch lifecycle classes. They also call helpers with short, unclear names for things like "empty list", "copy this list", "run on a background thread" and "deliver on the main thread". The code is hard to read and review, and it will not build against current AndroidX dependencies. These files should use the standard AndroidX lifecycle, RxJava and Kotlin standard-library APIs under their normal names. Behaviour must stay the same: loading, adding, removing and saving time points should work exactly as they do today.

Right now EveryDayNotificationViewModel extends an android.arch ViewModel. Its constructor seeds timePoints with j_2.e(). addTimePoint and removeTimePoint change the setting and republish it as j_2.P(setting.getTimePointList()). persistSetting builds q_2.c(...), calls .j(yj.a_2.b()) and then .f(). subscribeSetting builds the same kind of object with a typed c, calls emitter.a(setting), then chains .j, .e(ej.a_2.a()) and .g(consumer). None of these names says what it does. I have to work out the meaning from how each is used. c takes an emitter lambda, so it is a Single factory. a on the emitter is onSuccess. j and e take scheduler providers, so they are subscribeOn and observeOn, with yj.a_2.b() being the io scheduler and ej.a_2.a() the Android main thread. g, f and the two-argument h in the import view model are the subscribe overloads. On the collection side, j_2.e() returns an empty list and j_2.P copies into a list. In the note widget view model, nk.a_2.a rounds a float to an int.

I could hide the mapping behind local wrapper methods or aliases. That would keep one more layer of unclear naming. So I write the real calls directly: Single.create, subscribeOn, observeOn and subscribe from io.reactivex, and CollectionsKt.emptyList and toList. I give the schedulers fully qualified names, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), so the imports stay small. The lifecycle imports move to androidx.lifecycle. The aim is a rename only. Each chain keeps the same order of operators, the disposable field stays where it is, and the isDisposed check before onSuccess stays where it is. The persistSetting chain keeps its current subscribe() call, so I am not changing how saving behaves here.

The same conversion is needed in ImportCalendarViewModel, WMNoteConfigurationViewModel, WMTodoConfigurationViewModel and probably other view models. Those also have ical4j types, kotlin.Pair, Unit, Lambda, TextStreamsKt and MathKt.roundToInt behind similar names. The build setup still needs a look. AndroidX lifecycle, RxJava 2, RxAndroid and the Kotlin stdlib must all be on the classpath, or the new imports will not resolve. Any remaining references to the old helper packages elsewhere would then become dead.

A test should check four things. timePoints starts as an empty list. addTimePoint and removeTimePoint publish a new list that matches setting.getTimePointList() and is not the same instance. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, subscribeSetting replaces the setting and updates timePoints from what HomeCardSettings returns. Calling subscribeSetting again disposes the earlier subscription before starting a new one.